Several parts of the app expect the shared app environment to give them things it does not provide. The message notification code needs a notifier and an in-app toast queue, and it needs to know whether the app is in front. The music screens need the downloaded background-music store. The camera and account code ask whether effects and badges are on, and about registration and data migration. As a result these features cannot work. The wanted outcome: when a friend request or acceptance arrives and one of the app's screens is visible, it appears as an in-app toast. When the app is in the background, it appears as a system notification instead.

Right now AppEnvironment's init sets up the application context, the preference-backed SettingStore, the AppDatabase and the Account. It also creates the scene dispatch and send queues and the offline sender on demand. It has no way to say whether the app is visible. It holds no notifier, no toast queue and no audio storage. InnerNotifyHelper already routes through AppEnvironment.getInstance(). It calls getToaster().showToast(...) and then getNotifier().flush(). Those calls have nothing to land on, so a posted friend notification cannot go anywhere.

The core missing piece is foreground detection. I could ask the ActivityManager for running processes, or have a common base activity flip a flag. The first is indirect and varies by platform. The second only covers activities that extend that base. Application.ActivityLifecycleCallbacks sees every activity of the process. So I'll register a small tracker from init that increments a counter in onActivityStarted and decrements it in onActivityStopped. isAppForeground is then simply the counter being above zero. Counting started activities rather than resumed ones avoids a false "background" during the gap when one screen hands off to another. The counter is volatile because it is read from whatever thread posts the notification. The lifecycle callbacks themselves arrive on the main thread.

There are edge cases to watch. Registration needs an Application. init already prefers getApplicationContext(), so an Application is normally what we hold. If it is some other Context, I register nothing and the app always counts as background, so messages fall back to system notifications. init resets the counter to zero and registers a fresh tracker each time it runs, and tests call init in every setUp. Repeated init and activities that stay started across an init call are worth a look later. The toaster is created lazily under synchronization, because InnerNotifyHelper may reach it off the main thread. init clears it so a new init starts with an empty queue. The Notifier is built eagerly from the context, since it is cheap.

The rest is plain plumbing that callers already expect. AudioStorage is built next to the database. isReady reports whether init has run. The remaining answers are fixed for this build. Effects and new-effect badges are enabled. There are no chat or live screens, so isInChat and isInLive return false. The register time is 0. The transfer of earlier user config is never skipped. I keep them as methods so callers don't need to special-case this build.

Alongside this, InnerNotifyHelper must call addNotify rather than showToast, read time through DisplayUtils.getCurrentTime, and import ContactInfo from its contact package. The lifecycle callback interface also needs Activity, Application and Bundle imported here.

Tests should pin down both routes under Robolectric. With no activity started, posting a friend request (type 20) from "Lin" must produce exactly one system notification whose content text is "Lin 好友申请". Once an activity has been set up, a toaster callback is registered, and type 21 is posted and the main looper idled, the callback must receive exactly one toast, "Lin 通过好友申请". NotificationManager must then hold no notifications.